Every workbench card view that loads its content from a source repeats the same code. Each one stores the card, redraws, and fetches again. Each one runs the same request callback: it ignores replies for another card id, shows the failure when no content comes, and otherwise stores the content and redraws. The list-style cards also copy the same item-click routing. These copies can drift apart, and a fix made to one card is easy to miss in the others. The refresh, fetch and item-opening behaviour should live in one place for all cards, and what users see should stay the same.

In this list card, `refresh` sets `workbenchCard`, calls `refreshView`, then `refreshContentRemote`. `refreshContentRemote` calls `WorkbenchCardContentManager.requestListContent` with a lambda. The lambda returns early when the id differs from `workbenchCard.id`, calls `showFail` on null content, and otherwise sets the content on the card and redraws. If the request was issued, the method calls `showLoading`. The item click reads `adapter.data[i]` and, when `eventValue` is present, routes through `WorkbenchManager.route` with the parsed event type. The news card and both shortcut cards have almost the same code. Only the manager call differs: list content versus shortcut content.

I'll move this into `WorkbenchBasicCardView`, since every one of these cards already extends it and it already owns `showLoading`/`showFail`. It gets three protected helpers. The first assigns the card, redraws and fetches. The second takes the manager call as a function that receives the callback and returns whether a request was issued. The third routes a `WorkbenchListItem`. Passing the request as a lambda works for both `requestListContent` and `requestShortcutCardContent`, because both appear to take a trailing `callback` with the same `(Long, IWorkbenchCardContent?)` shape. That is probably true from the way they are called, but I should confirm the parameter name `callback` on both. Each card passes its own private `refreshView` as a function reference, because it differs per card and stays private.

The order has to stay the same: the card is assigned before the redraw and the redraw happens before the fetch, and loading shows only when `requested` is true. The stale-id check must compare against the current `workbenchCard` when the reply arrives. That way a card view that has been rebound to another card still drops the old reply. In the shortcut card the click handler already ignores null items, so passing only non-null items to the helper keeps that behaviour. The now-unused imports of `WorkbenchContentEventType` and `WorkbenchManager` go away in each card. Tests should check four things: the loading state follows the return value, null content shows the failure, a reply with a mismatched id changes nothing, and an item without an event value does not route.